The Volley helper is out of step with the rest of the app. Its versioned JSON request overrides a header method whose name does not match what Volley's Request declares. That override cannot compile, and the Content-Type and api_version headers would not be sent. Callers, including the new main screen, call the helper by names it does not have and sometimes pass the body as a JSON string. Callers also cannot take the raw reply and read errcode themselves. The helper should build against real Volley, send its headers, and answer to the names callers use.

Today the helper has two request builders, postJson and postJsonWithHeaders. Both send success straight to vif.handleResponse and failure to vif.onError. The versioned builder overrides a method called k() that builds a map with Content-Type set to application/json and api_version set to the passed apiver. The meaning of the name k() is unclear. Volley's Request does not declare it; the hook Volley calls for headers is getHeaders(). With @Override on it, this does not compile. Even without the annotation, Volley would never call it, so the headers would not be sent. The retry policy of 30000 ms, zero retries and 1.0f backoff is fine and stays as it is.

The fix for the header override is to rename it to getHeaders() and keep the body unchanged. For the callbacks, I want a layer that callers can override without losing the current behaviour. VolleyInterface gets onResponse and onErrorResponse. By default they forward to handleResponse and onError, so existing subclasses behave as before. A subclass that wants the raw JSONObject, for example to read errcode itself, overrides onResponse. The helper then calls these two methods, not the old ones directly. I prefer this to changing handleResponse's contract, which every current subclass depends on.

Callers across the project use several names for the same operations: createRequest, newRequest, buildJsonRequest, buildRequest, createJsonRequest, jsonRequest and newJsonRequest for a plain JSON post, and newVersionedRequest for the versioned one. They also use getInstance(Context), a static getRequestQueue(Context), and addRequest on the instance. Renaming every call site across files I have not fully checked is riskier than thin delegating aliases. So each alias simply calls postJson, postJsonWithHeaders, getInstance(), the instance getRequestQueue() or addToRequestQueue. The Context arguments are ignored because the queue is built from BaseApplication.getInstance(). The static getRequestQueue(Context) and the instance getRequestQueue() differ in parameters, so they overload cleanly. I still need to check that no existing static or instance method has the same signature as any alias.

One caller shape passes the body as a JSON string. A createRequest overload taking a String parses it into a JSONObject and delegates to postJson. If the text is not valid JSON, I throw IllegalArgumentException wrapping the JSONException instead of sending an empty or null body. A createRequest(url, null, vif) call is ambiguous between the JSONObject and String overloads, so a caller passing a literal null would have to cast. That needs a look at call sites. The change also needs the android.content.Context and org.json.JSONException imports.

Tests should check several things. The versioned request's getHeaders() returns both headers with the given apiver. A success reply reaches handleResponse through the default onResponse, and an override of onResponse receives the raw object. An error reaches onError, and so cancels the stored request, through the default onErrorResponse. The String overload produces a request whose body equals the parsed JSON, and it throws IllegalArgumentException on malformed text.